The response adapters in the content2 package, RelatedItemAdapter among them, are written against short, cryptic names: cz.a_2, gz.e_2, cz.u, i1, n0, u0, vi.a_2.L and cz.c_2.a. Nobody can tell at a glance which Apollo reader, writer or adapter call each one stands for. That makes the code hard to review and risky to touch. I want these adapters to use the Apollo Kotlin API's real names throughout. Parsing and serialization must behave exactly as before, so the code reads like ordinary Apollo-generated code.

RelatedItemAdapter today implements cz.a_2<RelatedItem>. Its e method uses __reader.i1(RESPONSE_NAMES) to loop and pick up __typename through cz.c_2.a. It then calls __reader.n0() and hands the same reader to ArticleTeaserFragmentAdapter.parse. A missing __typename goes to vi.a_2.L. The k method writes the "__typename" key via u0, writes the value, then lets the fragment adapter write with no key of its own. From how they are used, these map onto Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, rewind, name and missingField. Adapters.StringAdapter comes from app.billing3.Adapters. The adapters in the sibling files follow the same pattern, so I am renaming consistently across them rather than wrapping the old names in aliases. Aliases would keep two vocabularies alive.

The real work is making sure nothing but names changes. Call order matters. The rewind has to stay between the __typename loop and the fragment parse, because the fragment reads from the same reader. The existing comment already says this, and I keep it. On the write side, __typename must still come before the fragment output. The method names become fromJson and toJson, and the project is probably moving to the real Apollo Adapter interface too. So every override and every caller in the other changed files has to move together, or the build breaks. The fragment helpers (parse, write and their siblings) keep their current names.

For tests, I want a round trip of a RelatedItem through toJson and fromJson. It should check that __typename and the article teaser fields survive the trip. A payload without __typename should still fail through missingField, naming the field.